The multi-line text widget is called `ListRow`, a name that suggests a single row in a list rather than a scrollable, wrapped block of text. That makes code like the battle window's description area hard to read. It should carry a name that says what it is, consistently across the codebase.

In BattleWindow the `description` field is a `ListRow` built with the content width and the height left between the separator and the soft keys. It then gets a white color, padding of 8 and a y position. In use it is a wrapped text area, so the type name misleads. The same class appears as `announcementField` in GroupMemberScreen, `infoText` in LoginScreen and `deviceList` in InsetWindow. I'm renaming the class to `TextPane` project-wide as part of a wider naming cleanup. Alongside it, `Alert2` becomes `MessageBox`, `TextField2` becomes `TextBoxField`, `Toggle` becomes `MoneyLine`, and so on.

This is purely a rename. I'm not switching to a different widget, so the constructor signature, setColor, setPadding, setY and setText behaviour must stay identical. In BattleWindow only the field type and the constructor name change. I still need to rename the class file itself and catch every remaining reference, including any reflective or string-based lookups. There is nothing new to test. A build that compiles, plus a quick look at the battle description layout, is enough.